The paging request helper is used inconsistently: some callers set the page parameter one way, another writes to it a different way, and the call that advances the page reads unlike the rest. I want one uniform naming for these calls across every screen with paged lists, so callers stop drifting and the helper is easier to read.

Right now this activity resets paging with commentListRequest.setParam("page", "1"), and its scroll listener moves forward with commentListRequest.advancePage(firstPage), storing the result in maxPage. The criticism screens and the comment-sent callback also use setParam. CommentV2Callback calls pager.put directly, which is unclear and probably skips whatever the helper's own parameter method does. Two spellings for the same job is how that slip crept in. I'll give every caller one parameter verb, putParam, and rename the page-advance call to addToPage. I won't keep setParam as an alias, because two names for one action is exactly the drift I want to end.

The behaviour must not change. The reset still runs before the pageLoading check, so a later load starts at page 1. A maxPage of 0 or less still ends paging without a request. Every call site in the other files needs the same rename, and the compiler should flag any I miss. Tests should check that a refresh or a new comment leaves "page" at "1", and that scrolling returns the same page values as before.